The alarm scheduling in AlarmReceiver passes a bare 0 as the alarm type to AlarmManager.setRepeating and AlarmManager.set, with comments explaining that 0 means RTC_WAKEUP. Readers have to trust the comment or look up the framework value to know what kind of alarm is being scheduled. This is part of a wider cleanup that replaces magic numbers across the app (notification ids, delays, alarm ids) with named values. The alarm calls should state their type by name, so the intent is clear and the comments no longer have to decode a literal.

Right now AlarmReceiver schedules three kinds of alarms: the task repeater, which repeats every Constants.TASK_REPEATER_INTERVAL from schedulingDateStart; the check alarm, which repeats every Constants.CHECK_INTERVAL from startTime; and a one-shot alarm, which fires delay ms after System.currentTimeMillis(). All three pass the literal 0 as the type argument. The comments say this is RTC_WAKEUP, a wall-clock time that wakes the device. The code works, but the meaning lives only in comments, and one of the three calls has no comment at all.

The framework already defines AlarmManager.RTC_WAKEUP for this value, so I use that in all three calls. I don't add a project constant, because the framework name is the standard one and anyone who knows Android recognizes it. That keeps the behaviour identical: the same type, trigger times, intervals and PendingIntents, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. I reword the repeater comment so it no longer explains what "type 0" means, but keep the note that it fires at the start and then every interval. The "One-shot RTC_WAKEUP alarm" comment already matches the new code.

The same sweep touches other files: the foreground notification ids, the repeater and check delays, the TTS delay, and the cancelAlarm ids and modes now come from Constants. This file's request codes already use Constants.TASK_REPEATER_ALARM_ID and Constants.CHECK_ALARM_ID, so nothing else changes here. Since the behaviour doesn't change, a test mainly needs to confirm that each AlarmManager call receives AlarmManager.RTC_WAKEUP and the same times and intervals as before, for example with a shadow or mocked AlarmManager.